The example of overriding a .NET method in Java, where a Java subclass of NetDemo.Calculator overrides Describe, which the .NET side's Report calls, exists only inside DotNetSideTest. Users reading the examples never see it. The proxy generation example should show that override working against the .NET side, including the in-process shared-memory master, and the test should keep using the same class.

Right now DotNetSideTest defines JavaCalculator as a nested static class. It extends NetDemo.Calculator, calls Overrides.registerOverrides() in a static initializer, and overrides Describe. Describe throws IllegalArgumentException for negative values and otherwise returns "java " plus the value doubled. ProxyGenerationExample only builds, loads and runs proxies. It also turns off dotNetSide.runOverrideLoop, which probably stops an override like this from being called back at all.

I am moving JavaCalculator into ProxyGenerationExample rather than keeping two copies. The test then imports it, so there is one definition for both to use. The example needs more work. It should stop turning the override loop off, print Report(21) for the plain Calculator and for the Java subclass, start the in-process master when dotNetSide.serverType is sharedmem, and declare main as throwing Throwable because the constructor throws Throwable. The test should still show Report reaching the Java Describe, including the negative-value exception, through the imported class.